Changing the flow control component's logo after one is already shown does not work. The old icon stays on screen, and setting the logo to null leaves the old label in place. After any logo change, the component should show exactly the current logo, or none, with its link cursor still working.

Right now the update code in SimpleFlowControlComponent builds a new logo label only when the tail was rebuilt or lastLogo is null. In every other case it falls into the else branch and sets lastLogo to null. When a label already exists and the tail is not rebuilt, that branch drops the reference but leaves the label in the panel with its old icon. The next update then sees no label and adds a second one. With a null logo the label also stays visible, even though the comment claims the next update counts 2 non-stage children. That count only holds once the label is actually gone.

I am splitting that branch into two cases. If a logo exists, I set the current icon on the existing label, which keeps its cursor and the link handling from setLogoLink. If there is no logo but a label exists, I remove it and clear the reference. Rebuilding the label on every change would also work, but it would throw away the cursor state for no gain.

The test should set two icons in a row and check that the last child shows the second one. It should also check that setLogoLink gives that same label a hand cursor, and that setting the logo to null brings the child count back to 4. That count assumes setLogo triggers update, which probably holds but I still need to confirm.